Several help-sell audit requests, along with many others across the app, break when the server answers successfully but sends no data payload, which is common for action endpoints. Such replies should count as success, so the caller's success and completion callbacks still run.

Right now the observers here are typed non-null: NetworkObserver<ListData<HelpSellAuditBean>> for listHelpSellApplies and NetworkObserver<Any> for auditHelpSell. The list success lambda already does `it ?: ListData()`, so whoever wrote it expected a null payload. But the type argument says the value can never be null, so that fallback is not what the types describe. A successful reply with null data probably gets caught by a Kotlin null check before the lambda runs. The audit endpoint most likely returns nothing at all, so it is the more likely one to fail.

The fix is to declare the observer's type argument nullable at each call site. I'm choosing this over having the observer drop null results before calling withSuccess, because that would silently skip success() for action endpoints like the audit call. Every other view model that builds observers the same way needs the same treatment. That includes the shared list/done helpers, and one success callback signature whose callers will then need a look. A test should feed a success response with null data and check two things: the list path delivers an empty ListData, and the audit path calls success() and still calls complete().